The saved date ranges for last week, this month and last month each take in one day too many. Last week covers its Sunday through the Sunday that starts the current week. This month runs into the 1st of next month. Last month runs into the 1st of the current month. So an entry logged on that boundary day is counted in two adjacent periods. I want each range to stop on the day before the next period begins: last week is Sunday through Saturday, and each month ends on its own last day. That way adjacent reports never overlap.

Right now the last-week filter takes `date` minus its weekday as the end, which is the Sunday that opens the current week. The start is that end minus 7, the Sunday before. Both go to add_date_range_filter, which adds one day to the end. On a Wednesday the 10th the range is the 0th through the 7th, with upper bound the 8th, so it covers eight days and ends on this week's Sunday. The month filters work the same way. The current-month range ends at Date.new(endYear, endMonth, 1), the first of the next month, with the December rollover handled by endYear and endMonth. The previous-month range ends at the 1st of the current month. After the +1, both include that first day.

The cause is the same each time. Each method passes the first day of the following period as the end, while add_date_range_filter treats the end as inclusive and supplies the exclusive bound itself. The end should therefore be the last day that belongs to the period.

I could change add_date_range_filter to drop its +1. That would probably alter every other caller, such as this week and this year, which the test shows already start on Sunday and the first of the month or year and seem correct. So I keep the fix local. For last week the end becomes `date` minus one, minus the weekday: the Saturday before this week's Sunday. The start becomes that end minus 6, which is still the previous Sunday. For the months I subtract one day from the Date.new result, using the same subtraction call site the weekly code already uses with RubyFixnum.one. The existing comments describe the old arithmetic, so I rewrite them to match. On Wednesday the 10th the end is the 6th, the start is the 0th, and the bound is the 7th. December's current month runs Dec 1 to Dec 31 with bound Jan 1 of the next year. January's previous month runs Dec 1 to Dec 31 of the prior year with bound Jan 1.

Edge cases need a look. If today is Sunday, the weekday is 0, so the end is yesterday's Saturday and last week is the seven days just before today. That is what I want. Subtracting a day from the 1st of a month lets Date handle month lengths, leap Februaries and year rollover, so no day-of-month math is needed. The year rollover is already in endYear/endMonth and beginYear/beginMonth, and I leave those computations alone.

Other files need a look too. The Ruby source this class is compiled from should get the same change so the two do not drift. The comments near add_date_range_filter should still describe the +1 correctly.

The test should pin down the boundary days directly. Today is 2027-01-06, a Wednesday. I add entries on Jan 1, Jan 3 (the Sunday opening the current week) and Feb 1. Last week should then hold dec27, dec31 and jan1 but not jan3. Last month should stop at dec31 and leave out jan1. This month should include jan1 through jan31 but not feb1. The expected lists for the untouched ranges also pick up the new entries wherever they fall inside them, which checks that those ranges did not shift.